The cached serializer delegate in PrileRiaStatus, and in the other app.model3 enums and SerializerHolder, is built through the project-local app.lazy.LazyFactory helper. That helper should no longer be used. The lazy serializer should come from the standard Kotlin library call instead. Behaviour should not change: PUBLICATION mode stays, and so does the same provider.

Today PrileRiaStatus builds $cachedSerializer$delegate with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(29)). The field is already typed as kotlin.Lazy, and the mode comes from kotlin.LazyThreadSafetyMode. The app.lazy wrapper adds an extra dependency, and the standard kotlin.LazyKt.lazy probably does the same job with the same arguments. I will swap the import and the call site, and keep the mode and the ProviderFactory(29) argument. The doc comment on PUBLICATION races still holds, because the first built result is still the one kept. I am not writing a local lazy holder because the standard library already gives this behaviour.

The same swap is needed in BottomSheetAction, Gender, LegalForm and SerializerHolder. In SerializerHolder the field stays typed Object. Once no users remain, LazyFactory may go away. A test should check that getSerializer returns the same instance on repeated access.